When I add an entry to an asset category and then use the category command to align that category's entries from one date range into the next period, the total shown for the category on the main category list does not reflect the move. An entry dated 6/10 that now stands on 7/1, after the working date of 6/20, should no longer count in that total, but the figure on returning to the list does not show this. The list should show the same total as before the entry was added.

The alignment runs from the asset form: the category command opens a range with fromDate and endDateField, and calculateCommand moves the entries in that range. In the HomeMIDlet code I suspect handles this, only balanceDirty and balanceDirty2 are raised when rows are affected (size > 0). dataChanged and chartDirty are not, so the aboutScreen category list, which probably rebuilds its totals only when those flags are set, keeps the total that includes the 400. The fix I have in mind is to also set midlet.dataChanged and midlet.chartDirty there when size > 0. I want to check that this is the alignment path and not only the nearby purge code. Nearby spots need the same treatment: where new totals are recorded, balanceDirty and balanceDirty2 should also be raised, and the purge should set changed as well as dataChanged. Raising the flags is cheaper than forcing a rebuild every time the list is shown, and it matches how the other paths already signal a stale total.

The test has to pin the real scenario. Set the working date to 20 June 2009 in the settings form. Read the first category's total from categoryList. Add a 400 entry due 10 June to the first asset. Go back and reopen, then align from 1 June to 30 June. After going back to aboutScreen, the total must equal the recorded value. The entry now falls on 1 July, after the working date, so it should no longer count. Comparing against the captured value keeps the test independent of the sample data's actual figures.